In FragmentStudy, addHasLearning takes a parameter called Skill, but it actually carries the tags text for the sixth line, while the skill count comes from StudyCount. The misleading name, and the comment needed to explain it, invite mistakes. The parameter should read as what it holds.

Right now addHasLearning(StudyCount studyCount, String Skill) puts the counts from studyCount into textType3 through textType8. Chinese goes to textType3, maths to textType4, skill to textType5, English to textType7 and science to textType8. textType6 gets Skill.toString(). The doc comment has to warn readers that Skill is the tags text and not the skill count. The capitalised name looks like a type, and it sits right beside getSkill(), so the mix-up is easy to make. I'll rename the parameter to tags and rewrite the comment to say plainly that tags fills the sixth line and the skill count goes to textType5.

I'm also dropping the .toString() call. It does nothing on a String, so it is only noise. It doesn't guard against null either: Skill.toString() throws on a null, while setText(tags) would show an empty line. So removing it does hide a null tags value. The method signature keeps the same types, so callers don't need to change, though they're worth a quick check. A simple test could check that textType6 shows exactly the tags string, and that textType5 shows "才艺: " plus the skill count.